When a cached audio file is deleted, or found already missing, its cache entry is unpinned and set back to READY but still counts as downloaded. The cache then reports files that no longer exist on disk. Deleting a file should fully clear its downloaded state.

The delete path in AudioCacheService resets an entry in two places. One is the onDeleteFinished callback when the result is true. The other is the branch where the file is already gone. Both call setPinned(filename, false) and setStatus(filename, CacheItem.State.READY) on currentCache, but neither touches the downloaded flag. That flag therefore stays true after the file has been removed. Anything reading it, such as the cache status other components see through CacheStatusSource, probably treats the entry as still available locally. The fix is to call setDownloaded(filename, false) in both branches next to the other resets. I'm leaving the failure branch of onDeleteFinished as it is, since the file is still there in that case.

The cache type probably needs a setDownloaded method, so that needs checking. I should also check whether the READY status or the broadcastDeleted receivers rely on downloaded having been cleared. A test should delete a downloaded, pinned entry and assert that it is unpinned, not downloaded, and READY. It should cover both the successful-delete path and the file-already-missing path.